The disk cache keeps its per-key write locks in two places: a small LRU cache of recently used locks and a separate map of locks currently held, with a user count beside them. Locks outlive their use, and the two collections must be kept consistent by hand. I want one plain bookkeeping scheme where a key's lock exists only while some writer is using it. Per-key write serialization must behave exactly as it does today.

Right now acquireWriteLock checks writeLockInUse first. On a miss it falls back to the LruCache writeLock, which holds 20 entries, creates a ReentrantLock if neither has one, and records it in both. writeLockUsers counts holders. releaseWriteLock removes the key from writeLockInUse and writeLockUsers once the count is null or at most 1, but the lock stays in the LRU until it is evicted. The LRU only lets an idle lock be reused for a recently written key. The in-use map is what actually guarantees that two writers of the same key share a lock, so the LRU adds a second structure and an androidx.collection import for almost nothing. I'll make writeLock a single HashMap: create the lock on first acquire and remove it together with the user count on the last release. I'll keep synchronizing on writeLock; it stays a final field, so that still works as the monitor. The counting logic stays as it is.

The case to watch is a release for a key that has no entry. The map lookup then yields null, so I need to check what the code after the synchronized block does with a null lock. Tests should pin down four things. Concurrent writers of the same key are serialized. Different keys don't block each other. The maps are empty after all writers release. A second acquirer arriving before the first releases gets the same lock instance, not a fresh one.